In GameScene the flags that gate bonus and tutorial popups are cross-wired by name. Showing the bonus popup sets the flag called "tutorial blocked", and isBonusAllowed reads that flag. The tutorial-side popup sets "bonus blocked", and isTutorialAllowed reads it. Behaviour happens to be right, but anyone reading or extending this code will likely misread which popup blocks what and bring in a real bug. Each flag should be named for the popup it actually governs. Runtime behaviour must not change.

Today the popup method just above showBonusPopup, the one that creates entity 5 and carries the comment about never checking for an existing popup, sets bonusBlocked. showBonusPopup, which creates entity 8, sets tutorialBlocked. isBonusAllowed returns the negation of tutorialBlocked, and isTutorialAllowed returns the negation of bonusBlocked. The crossing is symmetric, so showing a bonus popup blocks further bonuses and showing the other popup blocks further tutorials. The logic works, but every name points the wrong way. That makes the entity-5 method look like it blocks bonuses, which it does not.

I want to rename the flags consistently rather than just add comments, because a comment would not stop someone from checking bonusBlocked directly and getting the tutorial state. The fix is to swap every use at once: the entity-5 popup sets tutorialBlocked, showBonusPopup sets bonusBlocked, and each is* method reads its own flag. I also reorder the field declarations and the reset block so the two names sit in a natural order. The reset clears both flags to false, so it has no effect either way. I still need to search the rest of the class for any other reads or writes of these two fields, because a missed one would silently invert behaviour.

A test should pin down the unchanged behaviour. After showBonusPopup, isBonusAllowed is false and isTutorialAllowed stays true. After the entity-5 popup it is the reverse. After the reset both are true again.